The session lifecycle methods are named in ways that misdescribe what they do. On the session controller, "resumeSession" and "pauseSession" really add and remove a builder listener. On the remote session API, "disconnect", "pauseSession" and "resumeSession" do other things than those names say. The file transfer screen and the session fragment call the controller methods when the service binds and unbinds, so readers misjudge what happens there. Every method should be named for what it actually does, with no change in behaviour.

When ServiceConnection2 connects, it registers emptyClientCallback and sessionCallback on the api, hands the proxy to sessionConnector, and then calls sessionConnector.resumeSession(). Both teardown paths do the reverse, guarded by api != null, and call pauseSession(). Those controller calls only attach and detach the presenter's builder listener. Nothing is resumed or paused, yet the names read like lifecycle transitions. The API side is worse. SessionPresenter's credential confirmations go through finishSession, which calls disconnect. Its javadoc says "Ends the session", but the call actually continues the paused builder. The presenter's pauseSession calls probably stop the builder. I'll confirm that in the service implementation before renaming.

I'll rename the controller methods to addBuilderListener and removeBuilderListener. On RemoteSessionApi, disconnect becomes resumeBuilder, pauseSession becomes stopBuilder, and resumeSession becomes removeBuilder. finishSession becomes resumeBuilder, and I'll fix the comments that say "pauses" or "disconnects". Keeping the old names and only fixing the javadoc is tempting, but the call sites would still mislead. In this class, the ServiceConnection2 comment must now say that listeners are registered before addBuilderListener(). SessionFragment needs the same edits, and any other implementers of SessionController or RemoteSessionApi still need a look. Behaviour must stay identical. A test should check that binding adds the presenter's builder listener after the activity's own listeners, and that either unbind path removes it.